Clean up the layout-parameter setup in the Android launcher's game view initialization. Right now it spells out the fully qualified RelativeLayout type across many awkwardly broken lines, which makes a simple WRAP_CONTENT setup hard to read. Behaviour should stay exactly the same.

When the launcher builds the game view with initializeForView, it creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and passes it to addContentView. The type is written out in full as android.widget.RelativeLayout every time, and the expression is split at odd points, even between "android", "widget" and "RelativeLayout", so it spans eight lines. I want it to refer to RelativeLayout by its short name and fit on two lines. The constructor arguments and the addContentView call stay the same.

For the short name to compile, the file needs an import of android.widget.RelativeLayout. I still need to check the import block. If the file already imports a different class called RelativeLayout, the short name would refer to that class and I would have to keep qualifying it. Since only the spelling changes, there is nothing new for a test to check. The way to confirm it is that the project builds and the game view still fills in as before.